The city game's state uses names that don't fit what the player sees. The HUD, menus and test comments talk about money, building materials, workers and a par time. But CityManager calls these gold, food and capacity, and a method named getMaxFood actually gives the level's par time. The hard-mode money goals are also named after gold. Anyone reading the game code or the tests has to translate between the two vocabularies all the time. I want the game state and the tests to use the same words the game itself uses: money, materials, workers and par time. No gameplay values should change.

The tests reach into CityManager by name through Phone.get, Phone.set and Phone.call. PlayTest reads "gold" and "food" through its helpers gold() and food(). It checks free workers through "getFreeCapacity". HouseActionsTest waits on the static "capacity". HudTest asks "getMaxFood" for the par-time marker, and CareerTest reads the Tables array "HARD_GOAL_GOLD". The comments beside these calls already say money, materials and workers. For example, "Hire 2 workers", "Buy 100 materials" and "the money fits beside the coin" sit right next to gold and capacity. The mismatch is only in names, and it makes every assertion harder to follow.

The fix is a plain rename of the CityManager members and the Tables constant: gold becomes money, food becomes materials, capacity becomes workers, getFreeCapacity becomes getFreeWorkers, getMaxFood becomes getParTime, and HARD_GOAL_GOLD becomes HARD_GOAL_MONEY. I could keep the old fields and add accessors with the new names. That would leave two vocabularies in the code, and the reflective lookups would still name the old fields. A clean rename on both sides is simpler. The tests and the game code have to move together, because the test strings must match real member names.

The risk is that these names are plain strings passed to Phone, so the compiler won't catch a field I renamed in CityManager but missed in a test, or the other way round. A miss only shows up at run time as a failed lookup. So I'll search every test for the literal strings "gold", "food", "capacity", "getFreeCapacity", "getMaxFood" and "HARD_GOAL_GOLD", not just the Java identifiers. Other files I haven't opened may touch these members too, and they still need a look. That includes HUD drawing, save and restore for Continue, and the command bar that hires workers and buys materials.

In PlayTest I'll rename the helpers to money() and materials(), and rename the locals that hold snapshots to match. A local int money sitting next to a method money() is legal Java, so I don't need awkward names. HouseActionsTest calls PlayTest.gold() and PlayTest.food(), so it changes in step. In CareerTest, a local int[] money for the hard goals already exists. It lives in its own method and doesn't collide with anything.

All expected numbers stay as they are. These include 50000 money and 500 materials at the start, 3 free workers, the 50 materials a cottage costs, and the 600000 time limit. They also include the 45000 and 5000 costs halved by the yard and mill, 5 workers rising to 7, and materials going from 1000 to 1100. HudTest's par value should still come out equal to what getMaxFood returned, so the meter still ends at the marker.

The existing tests are the check. If they pass unchanged apart from the names, the rename has kept behaviour. Several tests pin this down. The Continue test in CareerTest restores money of 123456 and materials down by 50. LevelFlowTest checks that money and materials survive the pause round trip. The canHost check in PlayTest flips money between 0 and 10000000. Together they cover saving, restoring and reading the renamed fields. A lookup that fails on any leftover old name would show up there at once.